Gallery-picking helpers live only in the merchant test package, so the screen tests elsewhere cannot share them. The picker there is driven by clicking a text label, and the fake picture file is not a real PNG. Picture picking should be shared across all test packages and should behave like a user ticking pictures in the picker.

Today the merchant test helpers hold pickPicture, which writes three arbitrary bytes into the public Pictures directory. It opens PictureSelectorActivity from the host's pending request and clicks the first shown TextView matching the file name, then "Done". The same file also owns start, find and withText, so tests in the screens package have no shared way to drive the picker. I am moving this into the common test support file in com.pelranor.android. There I am splitting it into galleryFile, which writes a PNG-signature-prefixed file and creates parent directories, and pickInGallery, which takes varargs names and ticks the matching CheckBox in the picker. Ticking the box rather than clicking a label matches how a user selects, and it supports picking several pictures at once.

This test only switches its two picks to the new call and imports start, galleryFile and pickInGallery from the shared package. The old local find, withText, start and pickPicture go away, and the tapAction and started helpers move onto views() and target(). ApplyJoinTest needs the same imports, and the screens tests need galleryFile and pickInGallery. Tests should pin down that each picked file reaches the host result.